ToningActivity's ad-loading code still uses `!!` non-null assertions on `mTTAdNative` and `ad_layout`. The feed-ad error callback also names its parameters `i` and `s`. This is noisy and unclear Kotlin. Tidy it up so the code is easier to read, with no change in behaviour.

In ToningActivity, the feed ad is loaded with `mTTAdNative!!.loadNativeExpressAd(...)`, and the dislike callback clears the container with `ad_layout!!.removeAllViews()`. The `!!` only makes sense if those references are nullable. I expect `mTTAdNative` is a non-null (probably lateinit) property and `ad_layout` is the synthetic view reference. If so, the assertions do nothing except add noise, and the compiler probably warns about them. I still need to check both declarations. If either is really nullable, dropping `!!` won't compile, and I would need a safe call or a non-null declaration instead.

The `onError(i: Int, s: String)` override logs an error code and message, so I'm renaming the parameters to `code` and `message`. Kotlin allows this in an override, and the log text stays the same. There is no behaviour change and nothing new to test beyond a clean compile. A quick manual check that the feed ad still loads and that dislike still removes it is enough.